Across the app, SharedPreferences files such as "userinfo" and "getAudioModel" are opened with a bare 0 as the mode argument. That works, but a reader has to remember that 0 means private mode, and lint flags these calls. The room-join code and its callers should instead state the private mode by its named constant. Preference behaviour, file names, keys and defaults must not change.

The room join runnable sets the static RoomMainActivity.userInfoPrefs from getSharedPreferences("userinfo", 0). In the access check it opens "userinfo" again with mode 0 to read roleId and globalId, and once more for the globalId it passes to RoomApi.findMyJoinRoomsByGlobal. The literal 0 equals Context.MODE_PRIVATE, so the bug here is readability, not behaviour. I use the constant and not a shared helper or one cached SharedPreferences instance because that keeps each call site's meaning exactly the same and the change small. Caching the reads inside the openStyle check would be tidier, but that is a separate refactor. The class does not import android.content.Context yet, so I need to add that import.

The same literal turns up in the fragments that build the RoomMainActivity intent, in OpenRoomClickListener, MediaControlUnit's "getAudioModel" read, RoomMainActivity.onCreate, and the login, search, order and DlsqActivity screens. Those should all change together so the codebase stays consistent. Each file that lacks the import needs one, and some may already have it. The file names, keys and defaults, such as "-1" against "" for globalId, stay the same. A test can only check that preferences written under "userinfo" are still read back unchanged through the join path, for example that roleId "7" still skips the openStyle access check. There is no behaviour difference for it to find.